When a server responds with an error body that is not valid JSON, such as an HTML error page or plain text, the response mappers crash with a raw Gson parsing exception instead of a ServerException. The documented fallback (code, "-1", HTTP message) should apply whenever the body cannot be parsed, so callers always receive a ServerException.

Today each ServerException branch in ListAndWrapperMapper calls Gson().fromJson on the error body's string and relies on the elvis operator to build the fallback ServerException carrying the HTTP status code, "-1" and the HTTP message. That only works when Gson returns null, which probably happens mainly for an empty body. A malformed or non-JSON body makes fromJson throw a JsonParseException subclass, so the exception escapes the mapper before the fallback is reached. The comment's promise that an unparseable body yields "-1" plus the HTTP message is therefore false for exactly the bodies it is meant to cover.

I'll wrap each fromJson call in a try that turns JsonParseException into null, so the existing ?.copy(code = ...) ?: ServerException(...) chain handles both cases unchanged. I'll catch JsonParseException rather than Exception so that I/O failures from reading the body still surface. The same pattern exists in catchServerError, ClaimsRepository, ClaimsResponseMapper, CatchServerErrorMapper, MedicalDocumentTypeMapper and the lambda mappers, so all of them need the guard, plus the import where the short name is used. Tests should check three cases. A non-JSON body gives a ServerException with the HTTP code and "-1". A valid JSON body keeps its own fields but takes the HTTP code. An empty body still falls back.